On the sign-in write-off screen, confirming a write-off closes the info dialog and scanning restarts at once, before the write-off result comes back. The same QR code still in front of the camera is then looked up again, and the dialog can pop up again mid-request. Scanning should stay paused until the write-off finishes, and a code that was just handled should not trigger another lookup. Separately, after the record list comes back empty, the list should not be locked in a "no more data" state.

Right now the scan callback pauses analysis and then calls getSignInfo for any non-empty code. The SignInfoDialog dismiss listener always calls mCameraScan?.setAnalyzeImage(true). That listener is meant to cover back press and outside taps. But the write-off button also goes through dialog.dismiss() right after signWriteOff, so the camera resumes while the request is still running. The code is probably still in frame, so it is decoded again and a second lookup starts for the same code.

I'll keep one dismiss listener for every close path and add a local isWritingOff flag inside showSignInfoDialog. It is set just before dismiss on the write-off path, and the listener skips resuming when it is true. Other ways of closing still resume as before. I'd rather not remove the dismiss listener, because that would leave the scanner stuck after a back press. Resuming then falls to the write-off result handlers. I still need to check that both the success and the failure paths of signWriteOff call setAnalyzeImage(true). If either one doesn't, the scanner stays paused for good.

As a second guard, the scan callback compares the decoded code with mTempCode. If they match, it resumes analysis and skips the lookup. I need to confirm where mTempCode is set. It is probably the last code looked up or written off. If it is never cleared, rescanning that same code later on purpose would be ignored, which is worth a test. Tests should cover three things: the scanner stays paused between the write-off tap and the result, it resumes on both success and error, and a dialog closed without write-off resumes right away. In the record list's empty branch I'm switching finishLoadMoreWithNoMoreData to finishLoadMore(false), so load-more is not permanently disabled after an empty result.